The test helper's drag moves the finger slowly and pauses before lifting, so views only ever see a slow drag, never a fling. Tests therefore cannot check behaviour that needs a quick swipe, such as hiding and showing the tools by flicking the preview. Tests need a way to send a real swipe, and existing drag callers must behave exactly as before.

Today drag sends a down event at the view's place in its window. Unless dx and dy are both zero, it then sends five moves with idle(50) before each, waits another 50 before the up, and idles 400 at the end. With those gaps the velocity tracker probably sees too little speed by the time the finger lifts, so nothing flings. I want a swipe mode that keeps the same five steps but spaces them about one frame apart, 16, and lifts after only 5, so the last motion still counts.

I'll add an overload with a boolean swipe and have the old signature pass false. That keeps every current caller's timing the same, rather than changing drag for everyone or copying a second helper with its own event code. The zero-distance case still sends no moves in either mode. The new MainActivityTest swipes the preview's dragHandle down and checks that tabHolder has no visible rect, then swipes up and checks that it shows again. AppLauncher's swipe step will probably use the same helper.